The medication screen for a resident can get stuck or show wrong results. When the server-time request returns but no usable server time is taken from it, the medication list is never loaded. When the medication list request fails or returns nothing readable, the screen stays in its loading state indefinitely. When server time is missing, gap checks compare against the device clock from whenever the helper was first used, which can be hours old. A row with no planned date can also crash the screen. The screen should always settle into a usable state, and gap checks should use a current time.

Right now the flow first asks for server time and only then loads the medication list. In the success callback, loadMedicationList runs only inside the branch where a server time is accepted. The other branch of that check does nothing, so the list is never requested and the screen just sits there. The failure callback does call loadMedicationList, but it leaves currentServerDateTime alone. That field is set to Calendar.getInstance() once, when the object is first used, and it is not a live clock. So validateGapTime may measure against an instant from long ago, or against an earlier server time from a previous resident.

I plan to treat "no server time" the same way on both paths. In the missing branch of the success callback and in the failure callback, I set currentServerDateTime to Calendar.getInstance() and then call loadMedicationList. I could have made the field a getter that returns a fresh calendar, but the field also has to hold a server time when one exists. Refreshing it on every load keeps one source that validateGapTime reads. The KDoc needs to change too, because it currently says the value stays at the first instant.

For the list request, a null parse result returns early, and onFailed has an empty body. Neither one moves the UI out of its loading state. The comment says an empty result hides the progress bar and shows the container with no rows. So I will call bindMedication with an empty ArrayList in both cases, and I expect that takes the same empty path. It is worth checking that bindMedication really handles an empty list that way.

In the row binding, plannedDateCal!! can throw when there is no planned date. I will guard on null and skip setTodayDatePart and the round-time text in that case. The as-needed and blister-pack handling that follows stays as it is. I am not sure what roundTime shows on a row that gets reused without a planned date, so that needs a look. Tests should check three things. A load with no server time, on either path, still reaches loadMedicationList, and currentServerDateTime is close to now. A failed or unparseable list response ends in the empty-container state. A row with a null planned date binds without crashing.